SdkException, like the other app.connect exceptions, still depends on the old e8 package for its status type and base exception. It should build on the shared common.ErrorInfo and the common status-carrying exception base. Then CoreUtils.buildResult keeps passing its status through unchanged, consistently with the other modules.

Right now SdkException imports e8.ErrorInfo and extends e8.LibException, and its constructor passes the status to super. Its comment relies on CoreUtils.buildResult treating a LibException cause specially and reusing its status unchanged. The other modules (storage, plugin, backend, bridge and so on) are moving to common.ErrorInfo and errors.ErrorInfoException. If SdkException stays on the e8 types, its status type won't match what the bridge code expects, and buildResult's instanceof check no longer recognises it. A CommandException cause would then lose its inner status.

So I switch the imports and make ErrorInfoException the superclass. I keep the constructor as it is, since the new base also takes the status in its constructor and exposes getStatus. I update the comment to name the new base. CommandException's getStatus override delegates to SdkException, so it carries over. A test should wrap an SdkException in buildResult and check that the exact status object comes back.